The shared avatar helper in the protocol utils package is being renamed, so every screen that builds a fallback avatar still points at the old class. The group-admin member picker must use the renamed helper and keep showing the same generated avatars as before.

When a member has no usable portrait, this adapter builds one with AvatarCache.getOrCreateAvatarUri. It passes the context, the member's user id and the display name, which is the remark when one is set. Glide then loads the result on every bind. The helper now lives under the name AvatarUtils, so this file needs its import and its one call site switched over. The method name and the (context, userId, name) arguments stay the same, so the behaviour should not change.

I could leave a thin AvatarCache that forwards to the new class, but that keeps two names for one job. I would rather move every caller. That includes the other member adapters, MessageSender and AudioPlayerManager. It also includes MeetingRoomMemberHolder, which used getAvatarUrl. It still needs a look whether getOrCreateAvatarUri returns the same URL that getAvatarUrl did. A build with no AvatarCache references left, plus a check that the same user id and name give the same URI as before, should cover this.